Cloning a bean loses the sub-millisecond nanoseconds of any Timestamp field, so the copy differs from the original. Enum constants declared with a body are not kept as the same instance when cloned. The property cache should also hold up under concurrent access.

For a Timestamp, `CloneHelper` builds the copy from `getTime()` alone. The long constructor keeps only millisecond precision, so any nanos beyond that are dropped. I copy `getNanos()` onto the new instance with `setNanos`. The source always holds a valid nanos value, so this cannot go out of range. `PROPERTIES_CACHE` is an `IdentityHashMap`, which is not thread-safe. I switch it to a `ConcurrentHashMap`. `Class` keys compare by identity anyway, so lookups behave the same. The existing `PROPERTIES_CACHE_LOCK` stays, and I still need to check how it is used around the cache.

The enum problem sits in `ReflectionHelper`. A constant with a body has an anonymous subclass as its runtime class, and `isEnum()` returns false for that class. Checking `Enum.class.isAssignableFrom` covers both forms. While there, I chain the caught exception into the `GenesisException`. Tests should give the timestamp nonzero nanos and expect an equal clone. They should also add a constant with a body and assert it is returned as the same instance.